Login types are compared as bare numbers (3001, 3002, 3003, 3004) scattered across the app. Nobody can tell which number means QQ, Sina, WeChat or a plain account login. That makes mistakes easy. The app should refer to each login type by one shared, readable name.

In isLogin, MainActivity reads the login type from AppConfig. Zero means logged out, and 3003 means a plain account login, which restores from getLoginCache. Any other value goes to LoginHelp.mHelp.getPLPlatform, which returns null for anything other than 3001, 3002 and 3004. The same literals appear in ShareLoginHelper, LoginHelp, AppContext, MyFragment, PersonDetailActivity and LoginSubmitClickListener. Nothing ties them together, so a typo or a reused value would fail silently. I'd give them named constants on LoginActivity, since login_type is set from there, and have every site refer to those constants. I'd rather do that than leave local literals or add a new enum, because the stored value in AppConfig stays a plain int and the persisted data is untouched.

The constant values must stay exactly 3001 to 3004 so that existing saved login types still resolve. Zero stays a literal meaning "none". Files that don't import LoginActivity yet, such as AppContext and MyFragment, need that import. A test should check that each constant has its old value, and that a stored type of 3003 still takes the cache path in isLogin.